File uploads from the web page do not work. Tapping a file input in the app opens nothing, and the page never gets an answer, so the page can be left waiting. Users need to pick one or several files and have them reach the page. Cancelling, or having no app that can pick files, should give the page an empty answer and not leave it hanging. Two smaller fixes are wanted too. At the root page, back should close the screen the normal way. The signed-in user's email should be saved on the device when the update request is sent.

Right now `chromeClient` is an anonymous `WebChromeHandler.WebChromeListener` with three methods, all named `onWebEvent`. The overload that takes a `ValueCallback<Uri[]>` and `FileChooserParams` has an empty body. WebView gives that callback to the app and expects exactly one answer. Because we never start a chooser or call `onReceiveValue`, the chooser never opens and the page's file input never gets a result. Having three methods with the same name also makes it hard to tell which one handles page loads, new windows or file choosing.

I'll give the three roles real names: `onPageLoaded`, `createWindow` and `showFileChooser`. They go in a `WebChromeCallback` interface that extends the existing listener, and `chromeClient` is typed as that interface. `WebChromeHandler` is what calls these methods, so its listener contract and call sites have to change to match. That needs a look when I touch it. The new-window behaviour stays the same: a throwaway WebView whose first URL opens in a Custom Tab.

For the chooser, I store the callback in a `fileChooserCallback` field and call `startActivityForResult` with `fileChooserParams.createIntent()` and a fixed request code. The answer comes in `onActivityResult`. The usual shortcut there would be `FileChooserParams.parseResult`. But that call goes through the WebView provider, so I read the result myself instead. On `RESULT_OK` with data, I take every item from `ClipData` when it is present, so multiple selection works. Otherwise I take `getData()`. In every other case the page gets null, which is what WebView expects for a cancel.

The contract is exactly one answer per callback, and a few edge cases follow from that. If a second chooser request arrives while one is still pending, the old callback gets null before it is replaced. If no activity can handle the intent, `ActivityNotFoundException` is caught, the field is cleared and the new callback gets null right away. `onActivityResult` ignores other request codes and does nothing when no callback is pending. After answering, the field goes back to null so the callback cannot be answered twice.

Then the smaller items. The final fallback in `onBackPressed` calls the static `WeakHandler.onBackPressed()`. That is unclear and does not finish this activity the way the system would. Calling `super.onBackPressed()` gives the normal close. After the version-check task is started, I also store `userEmail` under "user_email" through `PrefsStore.INSTANCE.putValue`. The link handling in `shouldOverrideUrlLoading` switches on `LinkType`, and that enum's constants are being renamed. So `PHONE`, `SENDTO`, `EXTERNAL` and `MARKET` become `TEL`, `MAILTO`, `SMS` and `UNKNOWN`, with the same intents as before. I still need to check that the `LinkType.parse` rules map each scheme to the constant I expect.

The tests already start `MainActivity` under Robolectric, so a chooser test can call `chromeClient.showFileChooser` directly and check these things:
- the started intent uses the chooser request code;
- an OK result with a single URI delivers a one-element array;
- an OK result with `ClipData` delivers every item in order;
- a cancel delivers null;
- a second request answers the first callback with null;
- when no activity can pick files, the callback gets null at once;
- each callback is answered exactly once.

Other tests should check that back at the root with no history finishes the activity, and that "user_email" is in the prefs after the update request.